The custom text editor's canvas makes a brand-new I-beam cursor every time it is built, and nothing ever disposes it. Each editor window therefore leaks an operating-system cursor handle. The canvas should still show the I-beam cursor, without a handle being leaked per window.

In TextEditorCustom the canvas is given its cursor by calling new Cursor(shell.getDisplay(), SWT.CURSOR_IBEAM) inline. No reference is kept and no dispose listener is attached, so the native cursor lives until the display is torn down. SWT does not dispose resources that the application allocated. One fix is to keep the cursor in a field and dispose it when the shell closes. Another is to use the display's getSystemCursor, but that call may not exist on older SWT releases, so I'd check that before relying on it. The project already uses the SWT Designer SWTResourceManager, and the sibling TextEditorTextLayout test is moving to it for both cursors and fonts. SWTResourceManager.getCursor caches one cursor per style, which keeps things consistent and avoids the leak.

The Cursor import becomes unused and goes, and the com.swtdesigner.SWTResourceManager import comes in. Because the cached cursor is shared, nothing here may dispose it. Disposing it should be left to the manager's own cleanup, if the project calls it. A test should check that the canvas cursor is the I-beam, and that opening two editors hands back the same cursor instance.